The search screen's binding exposes its back arrow as `searchIcon` and its "open to" text as `title`. Neither name matches the IDs `searchAct_back_iv` and `searchAct_openTo_tv` that the fields are bound to. The audio fragment has the same problem: `logo` is the search icon and `tvLabel` is the fragment title. Anyone reading `SearchActivity` or `AudioFragment` has to look up the layout to learn what each view is. The binding fields should carry names derived from their view IDs, so the code reads correctly and stays consistent with the layouts, with no change in behaviour.

`ActivitySearchBinding.bind` currently looks up `R.id.searchAct_back_iv` into a local called `searchIcon` and `R.id.searchAct_openTo_tv` into one called `title`. It then passes both to the constructor, which stores them in public fields of the same names. The IDs say "back" and "open to", but the fields say "search icon" and "title". That mismatch is why `SearchActivity` calls `finish()` from `mBinding.searchIcon`, which reads wrongly. I'm renaming the fields, the constructor parameters and the locals in `bind` to `searchActBackIv` and `searchActOpenToTv`. That is the camel-cased form of each ID, so a reader can map a field straight back to the layout.

Keeping the old fields alongside the new ones is an alternative, but it would leave two names for the same view. Renaming the layout IDs to match the old field names is another, but "title" for an "open to" text would still mislead. So I'm only changing the Java names. The lookup order, the null checks that break to `missingId`, the `ConstraintLayout` cast and the "Missing required view with ID" exception all stay as they are. The constructor's parameter order stays the same as well. Only the names and line wrapping change, so callers that pass arguments by position are unaffected.

Callers have to follow. `SearchActivity.initView` needs to use `searchActBackIv` for the back click and `searchActOpenToTv` for the click that runs the search by `mSearchFlag`. I'm applying the same treatment to `FragmentAudioBinding`, turning `logo` into `audioFraSearchIv` and `tvLabel` into `audioFraTitle`. That includes its comment that names the view looked up after the included empty layout, and the listener in `AudioFragment` that opens `SearchActivity` with `SEARCH_FLAG_AUDIO`. Any other references to the old names probably still need a search through the project. A test should check that binding still finds both views and that the back tap finishes the activity.